The audio-focus listener in the playback service has a cryptic abbreviated name, `oafchl`, that says nothing about what it is. Anyone reading the code where focus is requested, abandoned or handled has to work out its meaning from the type. The listener should have a descriptive name so the focus handling is easy to follow and maintain. Runtime behaviour must not change.

The service keeps a single AudioManager.OnAudioFocusChangeListener in a private field named `oafchl`. That one instance is passed to requestAudioFocus when playback starts, with STREAM_MUSIC and AUDIOFOCUS_GAIN, and to abandonAudioFocus when the MediaPlayer is released. The field name reads like an acronym of the type and is hard to search for or read. I'm renaming it to `audioFocusChangeListener`, which matches the type and reads naturally at both call sites.

This is a pure rename, so behaviour stays identical. What matters is that request and abandon keep passing the same object, because the AudioManager matches abandonAudioFocus to the listener that was registered. Renaming the declaration and both uses together keeps that pairing. The field is private, so no other class should refer to it. I'll still search the file for any leftover `oafchl` so nothing breaks the build. A test would check that starting playback requests focus and releasing it abandons focus with the same listener instance. The compiler already largely guarantees this.